App code across several modules, including this freightage dialog, reaches into a third-party push SDK's internal utility class for screen height, dp conversion, logging and similar helpers. That ties our UI to a vendor's internals. We want these calls to go through the app's own utility.

Today GoodsDetailFreightageDialog sizes its content view by taking the screen height from com.heytap.mcssdk.utils.ApkInfoUtil. It runs this only when layoutParams is non-null, dividing by 7 before multiplying by 3. The tax dialog, the bottom dialog, the image loader, the keyboard workaround and others import the same vendor class. Depending on a push SDK's utils package for basic helpers is fragile, because the SDK can drop or change that class. The fix is to point every caller at app.util.AppHelper, which I expect to offer the same methods and overloads: getScreenHeight with and without a context, dpToPx, getScreenWidth, sApplication, saveString, getCachedDirPath and e.

In this file that means swapping the import and the single call. I keep the integer-division order so the height comes out the same. The bottom dialog's multiply-first order also stays as it is. The other modules need the same mechanical swap, and a project-wide search should find no ApkInfoUtil import left. A test should check that a known screen height gives the same dialog height as before.